The statistics guide overlay crashes when fewer than four target views are available to highlight. It indexes into the data array by fixed positions. It should highlight whatever targets exist and skip the rest. The screen must not crash when some views are missing.

Right now the guide callback calls guide.addHighLight on data[0] through data[3]. Each call pairs an index with its own layout, guide_statistic_view0 to view3, and with a light shape, either OvalLightShape or CircleLightShape. After that it checks data.length == 0 and calls guide.remove(). That check is dead whenever the array is short. An empty or partial array throws an ArrayIndexOutOfBoundsException on the first missing index before the check is ever reached. So the code already expects short arrays but still assumes four entries.

I'm going to guard each call with its own length check and keep the fixed index, layout and shape for each slot. A loop over data would need parallel arrays of layouts and shapes, which is more churn for four entries. The existing data.length == 0 branch then works as intended. Tests should cover arrays of length 0 through 4: zero removes the guide, and one to three highlight only the matching slots without an exception.